The deposit-amount parser builds its grouping-comma pattern anew every time it runs, even though the pattern never changes. Parsing is called often during scans. The pattern should be compiled once and reused, and parsed results must stay exactly the same.

Right now the deposit parsing function rejects "-" and "N/A" and finds the first number with depositNumberRegex. It then builds a new Regex for ",(?=[0-9]{3}(?![0-9]))" inline, strips grouping commas with it, turns any remaining comma into a dot, and calls toBigDecimalOrNull. That inline Regex is compiled on every call. The other patterns in this object, such as ticketPairRegex and depositNumberRegex, are already private vals, so I'll follow that and hoist this one into a private val next to them, with a short doc comment saying it matches the grouping comma that usdAmount writes.

The pattern text has to stay character for character the same. The lookahead for exactly three digits not followed by another digit is what separates "1,234" (grouping) from "1,5" or "1,2345" (decimal comma), so changing it would change results. A test should pin these cases: "1,234" gives 1234, "1,234,567" gives 1234567, "1,5" gives 1.5, and "-" and "N/A" give null. It should also check a mixed input like "1,234.56". The DateUtils parsing change is unrelated to this one.